Many of the app's spinner and list listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. They hide what each value means. Rename them to the names the Android listener interfaces document, so the callbacks read clearly. Behaviour must not change.

In the cook-time spinner of SceneAssEleECookActivity, onItemSelected takes arg0, arg1, arg2 and arg3. The body indexes timeOptions with arg2 to set cookTime, except when level is 1, 2 or 7, where cookTime is 0. Anyone reading this has to work out that arg2 is the selected position. Renaming to parent, view, position and id, which are Android's documented names, makes the timeOptions lookup clear at once. onNothingSelected gets parent the same way. The names change and nothing else does: the level check, the 1 * multiplier and the empty onNothingSelected body all stay as they are.

The same cleanup runs across other activities, dialogs and fragments that use OnItemSelectedListener, OnItemClickListener, OnItemLongClickListener and View.OnClickListener. Some of those bodies still use arg2 or arg3 directly, so I can only rename a parameter after checking every use of it in the body. Otherwise a file will no longer compile. Where a file already has a meaningful name such as index or postion, I leave it. No behaviour test is needed. A build, plus a check that the cook-time selection still sets cookTime the same way, should be enough.